The About screen and several other activities refer to classes and methods with unclear short names like d_2, a_2 and a() that the AppCompat and Mobile Ads libraries do not seem to publish. The app probably will not build. The About screen should compile again, keep working as a normal activity and still load its banner ad.

AboutActivity extends androidx.appcompat.app.d_2 and builds its ad request as new com.google.android.gms.ads.d_2.a_2().a(), then passes it to mAdView.a(...). I can't tie these names to anything in the public AppCompat or Google Mobile Ads API. Code that compiles against the published libraries needs the documented names. Those are AppCompatActivity as the base class, AdRequest.Builder().build() for the request, and AdView.loadAd() to show it. The activity is written as an AppCompat activity with a banner AdView, so the intended calls are clear, and LeaderboardActivity already uses AppCompatActivity and loadAd. I'll keep the fully qualified AdRequest reference where it already stands rather than adding an import. That keeps the edit narrow, and behaviour is unchanged.

The same mismatch runs through ColorActivity, ColorTextMinuteActivity and LeaderboardActivity. Their Firebase calls chain b, a and a(100) where child, orderByChild and limitToLast(100) are meant for queries, and call a where updateChildren is meant for writes. They also call FirebaseUser methods and a RecyclerView layout manager setter under short names, so they need the same treatment. The leaderboard adapter's listener cleanup call probably has to match whatever the adapter class really declares, and I still need to check that. There are no tricky edge cases here. The check is that the project builds, the About screen opens and its links launch, and the banner request is issued on create.